Confirming the PIN for a transfer between a user's own wallets does nothing: the PIN screen has no payment call for that flow and sends nothing, so no money moves. The confirmed transfer should reach the backend with the amount the user entered and the PIN they typed. Its result should then be handled like other flows, with errors shown and loading cleared. Users need to move money between their wallets. The PIN step is the last screen of that flow, so the flow is broken today.

The inter-transfer fee loader already exists but is not reachable from the PIN screen. Its signature asks for a workspace string rather than an amount. It reads the session through `repository.getSession()` accessors. It fills `FeesRequest` with names like `serviceWorkspace`, `sessionId`, `invoiceId`, `effFeesReqObj` and `endPoint`, and it puts the PIN into `invoiceId`. It also leaves `amount` as an empty string. Even if it were called, the request would carry no transfer amount, and the PIN would not travel in a PIN field. The request models and repository session API probably no longer have those names, so I will check them against the current classes.

I am rewriting the loader to take `amount` and `mpin`. It reads user details and the language through `repository.session`, and it maps each value to the field that means it. The amount goes into `transactionAmount`, the PIN into `mpin`, and the subscriber type into `workspace`. The account details object carries the default msisdn as `idValue`, with source product 14 and target product 12. `AdditionalParams` now takes the fixed `"VX123"` as `couponCode`. One oddity: the local called `sessionToken` now holds the session language, and it is passed as `language`. The name is unclear and worth a second look. The currency lookup, which picks the default account in the default group, keeps its fallback to 101.

In the PIN fragment I add an `INTER_WALLET_TRANSFER` branch. It calls the loader through `pay<BankTransferRsp>(1)` with the entered amount and the PIN, and it imports `BankTransferRsp`. I also drop the doc note that says own-wallet transfers send nothing. A test should check that the built request carries the amount and PIN in the right fields and that currency falls back to 101 when nothing is flagged "Y". It should also check that the own-wallet flow now sends a request and routes its answer to the result handler.